When phone verification succeeds but refreshing the Firebase ID token fails, the error reported to analytics and shown in the dialog comes from the wrong task, usually ending up as "Unknown error". Reading the token from a failed task can itself throw. Dialogs can also outlive the phone validation screen when it is destroyed. Errors should name the real cause, and nothing should crash or leak.

Inside the sign-in completion handler, I call getIdToken(true) and read tokenTask.result?.token before checking whether tokenTask succeeded. On a Google Play Services Task, reading result on a failed task probably throws instead of returning null, so the null-safe call doesn't help. I'll read the token only when tokenTask.isSuccessful and use null otherwise, so the existing check for success and a non-null token still decides which branch runs. In the failure branch, both the "phone_validation_app_not_authorized" event's reason and the negative dialog message read task.exception. That is the outer sign-in task, and it succeeded, so its exception is almost always null and the user sees "Unknown error". Both spots should read tokenTask.exception, keeping the same message → localizedMessage → "Unknown error" fallback.

Separately, onDestroy only clears mainHandler callbacks. The dialog and progressDialog fields can still be showing when the activity goes away, which probably leaks the window. Dismissing both with safe calls in onDestroy is enough. Async callbacks that arrive after destroy could still try to show dialogs, and that may need a look. A test should make getIdToken fail with a known exception and check that the tracked reason and dialog text carry that message. It should also check that destroying the activity while a dialog is up dismisses it.